Tests that need the server to tick after breaking a block each post their own START and END server tick events. The blasting test also counts entities instead of checking that Ender Hopper delivered the drops. The test host should offer one shared way to run a full server tick, and the blasting check should verify the collected items.

The blasting test has a private serverTick(phase) helper that posts a TickEvent.ServerTickEvent on MinecraftForge.EVENT_BUS. Its telekinesis and creative case calls it twice, once for START and once for END. The new cluster extraction tests will probably need the same deferred processing, and copying the two posts into each test class invites drift. So I am putting a static serverTick() in TestHost that posts START and then END. I am not keeping a per-phase variant, because callers want a whole tick and the order should not be left to each caller.

With that helper available, the look-direction blasting test adds the Ender Hopper enchantment and runs a tick. It then asserts 18 stone in the player's inventory through inventoryCount, replacing the 18 entities it counted before. That checks the drops were actually collected rather than just spawned. The lying-item case moves to the shared helper.